GSM snapshots cannot be passed on, for example as an Intent extra. Writing the GSM info object out fails even though it claims to be Serializable, while other snapshot types are expected to work. The GSM rx_qual field also holds the wrong value: it repeats the signal in dBm instead of the bit error rate that RxQual stands for. Snapshots should serialize cleanly and rx_qual should report the bit error rate. Tests for the cell, GPS and WLAN snapshots should confirm that each one can be serialized.

Right now GsmInfo is declared as a non-static inner class of GsmInfoUtil. Every instance therefore carries a hidden reference to its enclosing GsmInfoUtil, and Java serialization follows that reference. GsmInfoUtil holds a TelephonyHelper and is probably not serializable itself, so writing a GsmInfo to an ObjectOutputStream fails with a NotSerializableException. Marking the outer class Serializable is the wrong fix, because it would drag the helper and the context along with it. Making GsmInfo a static nested class removes the outer reference. It only holds plain fields, so nothing inside it needs the outer instance. Callers that build it through an outer instance would need a look, but GsmInfoUtil creates it internally.

Separately, rx_qual is filled from getGsmDbm(), so it duplicates the signal strength in dBm. RxQual is a bit error rate measure, so it should come from getGsmBitErrorRate(), and the comment should say the same. I'm also making getInfo() synchronized. It resets the shared GsmInfo and refills it, and the same object is returned on every call, so two concurrent callers could otherwise see a half-cleaned snapshot.

For tests, the GSM case in CellInfoUtilTest should assert rx_qual equals the bit error rate the setup feeds in, which is probably 3, instead of -83. After the field checks, each snapshot test writes the info object to an ObjectOutputStream over a ByteArrayOutputStream. That covers CDMA, GSM, LTE, the GPS snapshot in GpsHelperTest and the WLAN snapshot in WlanTest, so any of those snapshot types with a hidden non-serializable reference also shows up. Those test methods need throws Exception for the stream calls. A round-trip read is not needed, since the failure I care about happens on write. While I'm in this area, NetworkClassTest also gains a few more mappings for CDMA, 1xRTT, UMTS and HSPA.